The sle JS bridge in SleJsManager still calls the old helper and update-checker entry points, ProductNameUtils.getSmartSelectionName and UpdateChecker.checkDeviceHota. The sibling BLE bridge is moving to the consolidated helpers, DeviceManagerHelper and checkDeviceHota2. The sle bridge should use the same entry points, so both bridges name devices and check device HOTA updates the same way and the project builds together.

Right now, SleJsManager's checkDeviceHota validates its parameters through BleJsUtils.checkDeviceHotaParamValid. It then hands mHilinkDeviceEntity, the callback frame id, the web view and the context to UpdateChecker.checkDeviceHota, with the first argument set to true. When a device entity is registered, the bridge stores the product id and overwrites the entity's display name in place using ProductNameUtils.getSmartSelectionName. The BLE manager is moving to DeviceManagerHelper.getSmartSelectionName and UpdateChecker.checkDeviceHota2 with the same argument shapes. So the sle side should point at the same helpers instead of keeping its own path.

This is a straight rename of call sites. I keep the true flag, the argument order and the in-place rename of the caller's entity unchanged, and I swap the import from ProductNameUtils to DeviceManagerHelper. I still need to check that checkDeviceHota2 treats the boolean the way the old method did. I also need to check that the new name helper returns the original name when nothing matches. A test should confirm that the entity name is rewritten for a known product id and that the HOTA callback still reaches the given frame id.